The lawyer details screen, like the rest of the app, still sends all its backend calls over plain HTTP. These calls follow a lawyer, load the lawyer profile, page through comments, list businesses and prices, and place orders. Everything should now reach the same backend paths over HTTPS. The switch needs to be consistent across every screen and fragment that calls the API, including image loading, so that no request stays on the old scheme. Paths, parameters, query-string forms and response handling should stay exactly as they are.

In LawyerDetailsActivity each request builds its full URL inline as a string literal with an http scheme, the server address and an api path. The calls are U_UserFocusLawyer, U_ViewLawyer, GetLawyerComment, GetBussinessList, U_GetBussinessPriceList and U_AddOrder. There is also a local url variable that is set to U_AddPrivateLawyerOrder when lawyerType is 1 or 2. None of these share a base, so the scheme is repeated in every literal. Moving to HTTPS means touching each one.

The same pattern of full literals appears across many other classes: CommentActivity, SearchLawyersActivity, PayImmediatelyActivityExt, LegalConsultationFragment, AbsLawyerFragment, AbsConsultationFragment, BusinessDetailActivity, PriceWarActivity, EditPaymentPasswordActivity and PaymentTypeActivity. BusinessDetailActivity also joins the bare server prefix with a picture path for Picasso, so that prefix needs the new scheme too. The repetition suggests pulling the base into one shared constant. I am not doing that here. The change would spread into every caller at once and mix a refactor with a scheme switch. A one-for-one scheme swap in each literal keeps the change easy to check against the old paths. Centralising can come afterwards.

I have to keep everything after the scheme exactly as it is. That includes the trailing "?" on GetLawyerComment, GetBussinessList and U_AddOrder, and the params, handlers and showWait calls around each request. The lawyerType switch still only sets a url for cases 1 and 2. I am not reworking that; it is outside this task. One thing still needs a look: whether the shared HTTP client accepts the server's certificate when the host is addressed by IP. If it does not, every one of these calls will fall into onFailure and dismiss the wait dialog, rather than succeeding.

For checking, a search of the whole project for any remaining http literal pointing at this server should come back empty. That covers activities, fragments and the image prefix. A test or manual pass should confirm that each endpoint in this screen still gets its expected path and parameters, now with an https scheme. Both lawyer order types should still reach U_AddPrivateLawyerOrder, and the profile load, the comment paging by Skip and Take, and the business price list should still parse their responses as before.